In FireGifFragment the two presenter fields are named after the wrong things. `gifPresenter` actually holds a RoomSettingsPresenter and is used to update room settings. `firePresenter` holds a RoomAdminPresenter and is used to clear gift values. Anyone reading the fragment is led to look for GIF or fire-specific presenters that don't exist. The fields should be named for the presenter each one holds, so the code says what it calls. This is one of several room fragments with the same kind of misleading presenter names, and all of them should be fixed together.

The fragment keeps two presenters. One is a `ShareContract.Listener` built as `new RoomSettingsPresenter(this)`. It is used only in the GIF toggle, where it calls `updateRoomSettings(null, extra)` with settings key 71. The other is a `RoomAdminContract.RoomAdminPresenterApi` built as `new RoomAdminPresenter(this)`. It is used only in the confirm dialog, where it calls `clearGiftValues` with the room id, room type and 0. The names `gifPresenter` and `firePresenter` reflect the screen's features, not what the objects are. "fire" names the presenter that clears gift values, and "gif" names the presenter that writes general room settings. That mismatch is the whole problem. Behaviour is fine.

I'll rename them to `settingsPresenter` and `adminPresenter`, after the concrete classes they hold. I won't name them after the contract interfaces, because `ShareContract` is itself a misleading name for a settings API, and reusing it would carry the confusion forward. I'm also not renaming the interfaces or presenter classes; that reaches other files and is a bigger change than this cleanup needs. The fields are private, so every use is inside this class: the declarations, the assignments in `loadData`, the `clearGiftValues` call, and the `updateRoomSettings` call. Nothing outside the fragment needs to change. I'll still search the file so no stray reference is left behind.

The same pass covers sibling classes with similar mix-ups. In RoomMessagePresenter, `invitePresenter`, `giftPresenter` and `mxPresenter` become names matching RoomMessageSwitchPresenter, MicPresenter and RoomFollowGuidePresenter. In UserCardPresenter, `friendPresenter` and `roomPresenter` are renamed, including inside a code comment. In CountdownFragment, `micPresenter` holds a GiftSendPresenter. That field is public, so I need to check it has no outside readers. No new test is needed, since behaviour doesn't change; compiling and the existing tests are the check.